The fragments that show app lists carry misleading names. The factory that builds each fragment's download observer is called onItemsChanged, which reads like a callback. The method that builds the list footer is called createLoadingPage, although it only makes a hint view. Comments refer to lifecycle steps as a(Activity), t(), u(), onShow and onHide instead of the real callbacks. The names and comments should say what the code does, so maintainers can follow the observer's lifecycle without guessing. Behaviour must stay the same.

Today onCreateView in SelectedFragment inflates fragment_selected and then assigns updateListener from onItemsChanged(). That method does not respond to anything. It is a protected factory that returns a new SelectedStateListener(this). createLoadingPage() builds the TextView footer that initViews adds after the banner header. The comments around them talk about a(Activity), t() and u(). Those names are unclear, and from context they mean onAttach, onResume and onPause. The onPause override even has a comment saying the download observer runs "between t() and u()". Anyone reading this has to decode the names before they can reason about when the observer is added to AppDownloadManager and removed.

I am renaming the factory to createDownloadListener and the footer builder to createFooterView, and rewriting the comments to name onAttach, onResume and onPause. The factory is protected and overridden under the same name in the other list fragments: the second SelectedFragment, PersonalityFragment and the SoarFragment variants. A partial rename would quietly break the override chain, so every declaration and every call site has to move together. That includes the setupList assignments in those fragments. SoarFragment's comments about onShow and onHide also need to change to onResume and onPause. NewsListFragment has an unrelated private onItemsChanged that reloads the banner, and it becomes loadBanner. That one is private, so it does not interact with the others, but leaving the old name there would keep the confusion.

Nothing about behaviour changes. The same listener types are built at the same points, and the footer is still added before setAdapter, which the comment notes older platforms require. There is no new logic to test. A compile across the project, plus a search for any remaining onItemsChanged references, probably in other subclasses, is the real check. A quick smoke test of pause and resume should confirm that download updates still reach the list.